When staff open the customer-code scan screen from a payment and the device is rotated, the recreated scan screen must keep working. After a member's code is scanned and points are redeemed in the popup, the member and the redeemed points must still reach the staff's payment view. A rotation must not close the screen or lose the result.

The only thing changing is a test class. The existing tests already cover recreating the scan activity while the redeem popup is open, and they check that the popup closes and the phone-input button shows again. No test covers the whole staff flow across a rotation. In that flow, the payment starts LoyaltyCustomerQrScanActivity, the screen turns, a code is scanned, points are redeemed, and the result goes back to the payment. If recreating the activity dropped its launch extras or its link back to the caller, the screen might finish at once or return nothing. The staff would then see no points on the payment.

The new test builds the activity from the intent that the payment actually started, so the launch data is real. It calls recreate() before doing anything, then asserts that the screen is not finishing. That needs an import of assertFalse. It then scans membership code 1, redeems "300" in the popup, and waits until the staff view shows "Lan Nguyen" and "- 300". This pins down the result that users see, not internal state.